The test classes' Javadoc comments open with issue numbers, such as "Issues 3, 4 and 12" on QueueTest and "Issue 12" on its USB printer test. Those numbers mean nothing to a reader and tie the comments to a tracker. The comments should simply say what each test covers.

QueueTest's class comment begins "Issues 3, 4 and 12:" before it says that the main screen finds the stub queue server by its UDP announcement and takes numbers. The comment on usbPrinterPrintsTheServersTicket begins "Issue 12:" before it says that push_print reaches a USB printer or reports that none is attached. The behaviour descriptions are fine. Only the prefixes carry nothing a reader can use here, and they go stale when issues are renumbered or closed. I will drop each prefix and capitalise the first word that remains, leaving the rest of the wording as it is.

The same pattern runs through the sibling test classes (PrintTest, StartTest, SettingsTest, ConnectTest and UpdateTest), so I will strip it from every one of them at once for consistency. I will also check the remaining test files for any "Issue"/"Issues" prefix I missed. Only comments change, so no new test is needed beyond confirming that the suite still compiles and runs as before.